The settings and other activities all have to call `trackActivity(this)` in `onCreate`, passing themselves explicitly, and they still import a `ComponentHolder2` they do not use. Tracking should work with a plain `trackActivity()` call, so each screen no longer has to hand itself over, and the dead import should go.

Right now `EmailSettingsActivity.onCreate` configures the window, calls `super.onCreate`, then `trackActivity(this)`, and after that pulls the app component from `ComponentHolder`. The explicit `this` is redundant, because the activity is always registering itself. The same call appears in the language, name, notification, password, driver picture and order time activities. Probably `trackActivity` is becoming a receiver-based helper on the activity (`DriverPicViewerActivity` imports it as `unnamed.trackActivity`), so the no-argument call resolves against the activity. I'm keeping one shared helper rather than folding tracking into `BaseActivity.onCreate`. Moving it would change when tracking happens relative to the code each activity runs before and after `super.onCreate`.

In this file the change is small. Call `trackActivity()` with no argument and drop the unused `ComponentHolder2` import. `ComponentHolder` stays, because it still supplies `clientInteractorProvider`. Every caller has to move to the new signature at the same time, or compilation breaks. That includes `DriverPicViewerActivity`, which moves from `BaseActivity3` to `BaseActivity`, while the presenters that also import `ComponentHolder2` only drop that import. A test should confirm that opening the email settings screen still registers exactly that activity with the tracker.